The sort-selection callback used by the flexible employment screen is called JobSortListener2. The name says nothing about which screen it serves or why it differs from any other job sort listener. Give it a name that ties it to the flexible employment screen, so readers can find and tell it apart easily. Sorting behaviour must stay the same.

FlexibleEmploymentActivity builds a JobSortPop, preselects the current sort with setSeleteType(searchType), and hands it a JobSortListener2 constructed with the activity. That class implements JobSortPop.OnSelectListener, holds a final reference to the activity, and is meant only for this screen. The "2" suffix probably marks it as a second variant of some other job sort listener. Nothing in the name says so, and the other popup listeners in the same package already follow the FlexibleEmployment/Flexible prefix pattern.

I am renaming the class to FlexibleEmploymentSortListener and leaving its body alone: same constructor parameter, same interface. I am not merging it with another sort listener, because that would change behaviour; this is a pure rename. The class declaration, the constructor, the import in the activity and the instantiation site all have to change. I still need to search for any other reference to JobSortListener2, such as other activities or proguard rules. There is no new logic, so no test is needed. A build plus a manual check that choosing a sort option still refreshes the list is enough.